The home-page API classes, starting with LoadHome, declare their request results as `f_2`, imported from `e.a`. What that type is remains unclear. They should expose standard RxJava `Flowable` streams instead, so callers and the shared `ZNApi` contract work with a well-known reactive type.

Right now LoadHome's `build()` and its Retrofit interface method `Api.of` both return `f_2<GenericResp<Entity>>`. The type comes from `e.a`, and its meaning is unclear. The request itself is fine: a GET with a gzip header, the path "/learn/app/clientapi/home/loadHome.do" and the query map from `getRequestMap()`. Only the declared reactive type is the problem. Since `build()` overrides `ZNApi`, I have to check that the base declaration moves to `io.reactivex.Flowable` at the same time. I also need to confirm that the Retrofit instance behind `createApi` has an RxJava2 call adapter that can produce `Flowable`. Otherwise the interface method fails when it is created.

Java has no type aliases, and wrapping or converting at each call site would just add noise. So I'll swap the import and both signatures directly, with no behaviour changes. The same edit has to reach every `ZNApi` subclass, such as InterestTagSave, ChangeColumnContent, AccountBal and MyLeaderPush, or their overrides stop compiling. Callers that subscribe to `build()` probably need a look too. A test should check that `LoadHome.build()` returns a `Flowable` that emits the parsed `GenericResp<Entity>` for that path and query map.